A drag-to-zoom on the graph canvas should zoom to the rectangle between the point where the mouse was pressed and the point where it was released. When a drag first heads away in one direction, passing back over its start point, and then ends on the other side, the result must still be that rectangle. Intermediate drag positions must not widen or shift it. This needs to be pinned down so the zoom behaves predictably.

The existing test in GraphCanvasTest covers an ordinary drag-zoom and checks the resulting bounds through getXMin, getXMax, getYMin and getYMax. It does not cover a drag whose path doubles back. A handler that grows the selection from the extremes of every drag event, or that re-anchors when the direction flips, would zoom to the wrong box here. I still need to read the mouse handling in GraphCanvas to see which of these, if either, applies. If the new case fails, the fix belongs in that handler and should derive the box only from the press point and the final point.

The test presses at data (-0.5, 0.5), drags to (-1, 1), which lies beyond the start on the side opposite the end, then drags to and releases at (0.5, -0.5). The expected view is -0.5 to 0.5 on both axes. I get pixel positions from dataToPixel, so margins and the inverted y axis do not leak into the test. That needs a prior paint onto a BufferedImage at 200 by 200 so the mapping exists. The canvas goes into a Frame with addNotify so dispatchEvent reaches the listeners. A 0.05 tolerance absorbs pixel rounding, and checking all four bounds catches an error on either axis.